API-level checks in the WorkDatabase migration compare against the bare literal 23, and the device-info helper compares against 34. Readers have to remember which Android release each number means. These checks should name the release they gate on, with behaviour unchanged.

In migrateDatabaseToNoBackup there are three SDK_INT comparisons against the literal 23. The outer guard requires at least 23 and that the database file exists at the default path. The inner branch that builds fileSet also requires at least 23. Inside it, the branch that picks migratedPath checks for below 23. Elsewhere, DeviceInfo.atLeastApi34 compares against 34, while its neighbour atLeastApi33 already uses Build.VERSION_CODES.TIRAMISU. I'll replace 23 with Build.VERSION_CODES.M and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Both are compile-time constants with the same values, so every comparison keeps its exact operator and bound.

The redundant nested checks could be removed, since the inner ones always pass or fail given the outer guard. Doing that would change the structure, though, and I want this to stay a readability-only edit. A test should confirm that migration still runs only on API 23 and up when the old file exists, and that atLeastApi34 flips exactly at 34.